The two AppConfig flags that drive the home screen's red-rain entry are named videoPending and newsActive. Those names say nothing about what they track: whether a rain is announced and whether it is falling now. The flags should have names that say what they mean, so readers stop misreading the entry's visibility and click logic.

The home fragment sets videoPending when the server's "rain" value is above 0 and newsActive when it equals 2. Its comment reads that value as 0 for none or claimed, 1 for coming, and 2 for falling now. refreshRedEnvelope uses the first flag to show or hide the hongbaoyu view and the second to choose between the "coming" and "claimable" texts. The click handler opens the dialog only when the second flag is set. This reset callback and ResetStateCallback both clear the flags before refreshing. None of the names match what the flags actually track, which is the whole problem.

I'll rename the fields in AppConfig to rainAnnounced and rainFalling and update every reader and writer: both reset callbacks, the click listener, the "rain" parse and refreshRedEnvelope. Only names change, not behavior, so the order of clearing before refresh stays the same. I still need to search the project for any other use of the old names. A check should confirm that after a reset the entry is hidden.